The Health and Certificate screens are only tested on an empty store, where the score is trivially 100, and the score computed outside the Health screen can disagree with what Health shows. Both should agree, and the test coverage should use realistic battery history.

Right now NavigationTest has healthScoreOpensTheCertificateAndBackReturns. It starts the app with nothing recorded, taps Health, then Health Score. It waits for "Lifetime Health Grade" and "Score 100 / 100", then taps Back and waits for "Battery Health". That only pins the empty-history default. I'm reworking ChargeStateObserver so capacity, cycles, phantom drain and score follow the Health screen's own calculation. Health and Certificate are getting their own test class, HealthJobsTest, which seeds one discharge and two charges. So the Health and Certificate route belongs there, checked against real numbers.

Keeping this test as well would duplicate that route and lock in a hard-coded 100 that says nothing about the shared formula. I'll drop it and narrow the class comment to what remains: the Settings Monitoring switch stopping and starting the sampler. The new class needs its own store and database reset between tests. It should pin that Health shows "4000 mAh" and "60m Deep Sleep / 120m Total" from the seeded sessions, and probably that Certificate opens and Back returns.